The effect JSON serializer has fallen out of step with the reworked effect-parameter model. The keyframe record it reads easing from, and the value types it reads for colour, colour-picker and position keyframes, have been renamed along with their fields, so the serializer no longer builds. It needs to read keyframes through the updated parameter API again. The JSON it writes must not change: the same "progress", "data", "x"/"y" and six easing keys with the same values, so that existing readers and previously saved effects keep working.

The serializer walks each kind of parameter (float, int, colour, colour picker, boolean, selection, position, and others) and, for every keyframe, writes an object with "progress", "data" and then six easing fields. It gets the easing from `p.getKeyFrameFullData(i)`, which it expects to return a `KeyFrameTimeline.KeyFrameData` with fields `mEaseInEnabled`, `mEaseInCtrlValueX`, `mEaseInCtrlValueY` and the three matching ease-out fields. For colour keyframes it expects `ColorParam.Color`, for colour-picker keyframes `ColorPickerParam.Color`, and for position keyframes `PositionParam.Position` with fields `x` and `y`.

The parameter classes have moved on. `EffectParam` now provides `getKeyFrameCount`, `getKeyFrameProgress` and `getKeyFrameFullData` over a per-subclass `keyFrameTimeline()`, and `getKeyFrameFullData` returns `KeyFrameTimeline.KeyFrame`. Each subclass exposes a typed `getKeyFrameData`: `ColorParam` returns `ColorValue`, `ColorPickerParam` returns `ColorPickerValue`, and `PositionParam` returns `PositionValue`, whose coordinates are `posX` and `posY`. The serializer still uses the old names everywhere, and that is why it fails to build. The keyframe record's easing fields are now `easeInEnabled`, `easeInX`, `easeInY`, `easeOutEnabled`, `easeOutX` and `easeOutY`.

My plan is to change only how the serializer reads the data. Each easing block switches to `KeyFrameTimeline.KeyFrame` and its new field names. The colour, colour-picker and position loops switch to the new value types, and position reads `posX` and `posY`. The JSON key strings stay exactly as they are: "easeInCtrlValueX" keeps that name even though the field is now `easeInX`, and position data is still written under "x" and "y". The comment in the code asks for uniform key names across parameter types so readers can parse them the same way. Renaming the keys to match the new fields would break every consumer and every saved file for no gain.

I could instead add a small compatibility shim exposing the old names. That would only keep a second vocabulary alive next to the new model, so I am not doing it. The six-line easing block repeats in every branch and begs for a helper. I am keeping the edit mechanical and parallel for now, so the old and new output are easy to compare branch by branch.

On edge cases: `getKeyFrameCount` returns 0 when a parameter has no timeline, so the loops never call `getKeyFrameProgress` or `getKeyFrameFullData` on a null timeline. The boolean accessor unboxes a cast `Boolean` from the timeline, so a missing value there would surface as an exception rather than a silent default. Branches that write plain primitives (float, int, boolean, selection) already compile against the typed getters without changes beyond the easing block. The deserializer, and anything else that builds or reads `KeyFrameData` or the old `Color`/`Position` types, probably needs the same rename and still needs a look.

A test should serialize an effect with at least two keyframes for each parameter kind. The keyframes should use non-default easing, with the in and out control values set to distinct numbers. The test should then assert the exact key names and values in the output, including "x"/"y" for position and the four colour channels. Comparing against JSON captured from the current format would best confirm the output has not shifted.